Paging on the help list goes wrong after a failed request. Loading more or refreshing changes the page counter before the server answers, so a failure leaves it pointing at a page that was never loaded. Later pulls then skip pages. The counter should only move when a reply arrives.

Today the load-more callback in HelpActivity does loadHelpList(++pageIndex), and the refresh callback sets pageIndex = 1 before calling loadHelpList. If the request fails, pageIndex has already moved on. The next pull-up then asks for the page after the one that never arrived. A failed refresh leaves the index at 1 while the old rows are still on screen. The comment says onResult steps it back on an empty page. That makes onResult the natural place for pageIndex to be set.

So I pass pageIndex + 1 for load-more and 1 for refresh, and leave the field itself to onResult. I could instead roll the counter back in the error path. That splits the ownership of the counter, though, and every failure route would need handling. The sibling list screens get the same treatment. A test should fail a load-more request, pull again, and check that the same page is requested. It should also check that an empty reply is requested again on the next pull.